The view-binding code in LoginActivity and the other activities and adapters casts every findViewById result explicitly, for example (Button) or (EditText). With current SDK versions these casts are redundant and clutter the code. They also produce lint warnings. The binding code should be clean and warning-free, and behaviour must not change.

In LoginActivity.InitUI each view field is assigned from findViewById with an explicit cast to the field's own type: btnLogin, txtPhone, txtPassword, btnReg, btnForgot and picPassword. Since findViewById became generic in the newer SDK, it returns T extends View. The compiler infers T from the assignment target, so the cast repeats what the field declaration already says. I can drop each cast and leave everything else alone. The R.id lookups stay as they are, and picPassword still binds to picSHPassword. Without a cast the inference still works, and a wrong type would still fail with a ClassCastException at runtime, the same as before.

This probably only compiles if the project builds against a compileSdk that has the generic signature, and that still needs a check. The same cleanup belongs in every InitUI and adapter getView that casts like this. Where an adapter calls convertView.findViewById, View's method is also generic, so the same change applies there. Nothing here changes behaviour, so a build plus a smoke test that the login screen still binds its views is enough.